The unsupported-format warning in the media item menu still calls the old `UiUtils` toast helper, which the project is retiring in favour of the shared toast helper in `app.thread.CommonUtils`. The warning must keep working once `UiUtils` is gone, and the editor must still not open.

Today, when the user picks the audio-editor action, the dialog reads the file's extension. If `FrameParser.supportedFormats` has no entry for it, the dialog calls `UiUtils.showToast` with the `format_not_support` string, which names the extension, and breaks out before starting `ActivityAudioEditor`. Other dialogs in the project are already switching from `UiUtils` to `app.thread.CommonUtils` for `showToastSafe` and similar helpers. This call is probably one of the last places that still uses `UiUtils`, so it has to move too.

This file already imports `app.util4.CommonUtils`, so importing the `app.thread` class by its simple name would clash. I'll drop the `UiUtils` import and write `app.thread.CommonUtils.showToastSafe` fully qualified. That is less churn than qualifying every `util4` use in the file. The click handler runs on the UI thread, so the "safe" variant should behave the same here. Whether anything else still uses `UiUtils` needs a look.

A test should check two cases. With an unsupported extension, a toast shows the message with that extension and no editor starts. With a supported extension, `ActivityAudioEditor` still launches.